GetRegisteredDislikeIngredientsUseCase_Factory cannot be built from a repository provider. It has no constructor that sets its provider and no static entry point, so get() would run on a null provider. Callers need to create it from a Provider of AiPlannerExcludeIngredientRepository, as the other use-case factories allow.

Right now the factory declares a non-final repositoryProvider field. It has a static newInstance that builds the use case straight from a repository, and a get() that calls newInstance(repositoryProvider.get()). Nothing ever assigns the field, and there is no constructor that takes a provider. That means an instance can only carry a null provider, and get() would throw. The memo and leaflet factories also get a static create(Provider) that calls a constructor. This factory needs the same shape so it can be wired the same way.

I'll make the field final and set it in a private constructor. I'll also add a public static create that takes a Provider<AiPlannerExcludeIngredientRepository> and returns a new factory. Keeping the constructor private makes create the only way in, and newInstance stays as it is for callers that already hold a repository. The sibling factories for searching, registering and deleting dislike ingredients have the same gap and get the identical fix. A test should call create with a stub provider and check that get() returns a use case backed by that provider's repository. It should also check that each get() call asks the provider again rather than caching.